In AsyncLoadImage, some local variables and parameters have names that say nothing about what they hold. These are the polling counter in getBitmap and the two float arguments of getAlphaAnimation. Readers have to work out from context what they mean. I want them renamed so the code explains itself, with behaviour left exactly as it is.

getBitmap counts with a variable called iii. While urlLoad still contains the url, it sleeps one second per loop, for at most 15 iterations. After that it reads the file from disk, whether or not the other download has finished. The name iii hides that the loop is a time budget. Calling it waitedSeconds makes the 15 read as seconds, which matches the comment above the loop. getAlphaAnimation takes f1 and f2 and passes them straight to AlphaAnimation's constructor, where they are the starting and ending alpha. Naming them fromAlpha and toAlpha puts that meaning in the signature.

This is a rename only. The loop condition, the sleep, the increment, the constructor argument order and the setDuration call all stay as they are. Callers pass arguments by position, so changing the parameter names in the public static method does not affect them. No test needs new behaviour pinned down. The existing code should compile and behave the same, with the same 15-iteration bound and the same alpha ordering.